When the bank/city list request returns a response that fails to parse, the screen ends up with a half-filled or empty list, and the user gets no sign that anything went wrong. The list should only change once a full, valid response has been read. On failure, the previous list should stay as it was and the user should get a short message saying the data failed to load.

Right now the `success` callback calls `dataList.clear()` before it parses anything. It then adds the "sep" header map and each bank map straight into `dataList` while looping over the "l" array. If `new JSONObject(result)` throws, or `getJSONObject(i)` fails partway through, or `optJSONArray("l")` returns null so that `length()` throws, the catch block only prints the stack trace. By then `dataList` is already cleared or partly filled. It is probably still shared with whatever adapter the list view currently holds, so the list silently goes blank or shows some of the banks.

I'll build the rows into a local `newList` and copy them into `dataList` with clear plus addAll only after the loop finishes. I'll keep `dataList` as the same object instead of reassigning it, because other code may probably still hold a reference to it. In the catch block I'll call `showToast("数据加载失败")` so the failure is visible. A test should feed malformed JSON and a response without "l", and check that `dataList` keeps its earlier contents and that the toast appears. It should also feed a valid response with three banks and check there are four rows.